The main activity has accumulated dead weight that makes it harder to read and produces compiler and lint warnings. It has imports nobody uses, fields that are never read, formatting calls whose results are thrown away, a view lookup that is never used, and a local variable in the add-device handler that shadows the field of the same name. None of this changes behaviour, but it hides what the code actually does. I want the activity tidied so that only meaningful code remains, with no visible change to how alarms, devices, logs or dialogs behave.

Several pieces of the activity do nothing today. The fields curLayout and toastShown, and the three lists lDate, lTime and lAction of maps, appear to be leftovers. The ArrayList fields logDate, logTime and logAction are what the log actually holds. While setting up the alarm spinner, the code calls arrayDevices.clear() on a list it has just created. It then builds three Html.fromHtml strings for the alarm system names and throws each result away. Those calls read prefs and resources but affect nothing. In the empty-log branch it finds text1 into textNoEntries and never touches it. Once these go, the imports for Html, List and Map are no longer needed.

Case 5 of the add-device flow has a readability problem. It declares a local String named inputDeviceName that shadows the EditText field inputDeviceName. To reach the field it has to write this.inputDeviceName, and it uses this. on the other inputs too for consistency. I will rename the local to deviceName and drop the this. qualifiers, since the other input names are not shadowed. deviceName then has to replace the local at each place it is used. That means the setAlarmValues call, the setDeviceValues call, and both logText strings. A missed spot would either fail to compile or, worse, concatenate the EditText object into the log text. I need to check that each of those spots takes the renamed string.

Two anonymous classes copy a value into a final local only so they can capture it. In alertAsk, thisButton copies button for the positive-button listener. In the delayed toast, s1 copies infoText for handler2's Runnable. I would rather capture the originals directly. That only compiles if the project builds with Java 8 or later source compatibility, where effectively final locals can be captured. I still need to confirm that in the build configuration. I also need to confirm that neither button nor infoText is reassigned anywhere in its method. In alertAsk, button is only passed to getInfoTitle and getInfoText before the listener, so it looks effectively final. I will check infoText in its method before relying on it. If either check fails, the compiler rejects the change, so the failure is loud rather than subtle.

I am removing the Html.fromHtml calls outright rather than wiring them into the spinner. Nothing reads their output, and the spinner items are built later from the alarm count, as the comment there describes. Making them do something would be a behaviour change, which this cleanup should not bring in. The same goes for the count-driven spinner logic. I am leaving its quirks alone, including that the no-devices entry at position 0 maps to slot 1 in doAction and that counts outside 0 to 3 leave the list empty.

Edge cases are few because this is meant to be behaviour-neutral. The log still has to show the empty-row layout when there are no entries, so only the unused lookup goes. The delayed toast still has to show the same text after 2500 milliseconds. The confirmation dialog still has to cancel itself before doAction runs with the same button string.

For testing, I want the project to compile cleanly with fewer warnings. Beyond that, a few manual checks should hold. Adding an alarm system and adding a device should still write log entries with the typed name in quotes. The confirmation dialog should still trigger the right action. An empty log should still show its placeholder row. The delayed toast should still show the same info text.